In FIGraphProcessor, the loop that sets abstract-variable types for method-call arguments uses two iterators named it1 and it2. The names do not say which walks the arguments and which walks the parameter types. They should be renamed so the positional pairing reads clearly, with no change in behaviour.

The loop pairs each argument of mie with the parameter type at the same position in m. For each one it calls setTypesOfAbstractVariables with the abstract variable set and the matching type. One iterator runs over mie.getArguments() and the other over m.getParameterTypes(). The loop stops only when the argument iterator runs out, so extra arguments make the type iterator's next() throw, and the comment above the loop says so. With the names it1 and it2, a reader has to look back at how each was built to know which is which. The comment that names it2 is no clearer.

I am renaming them argumentIterator and typeIterator, and I am updating the comment to name typeIterator. I am leaving the loop shape, the exception handling and the over-length behaviour untouched. Folding the loop into an indexed form would be more than a rename, so I am not doing it. This is a pure rename, so the existing behaviour should hold, and no new test is needed.